The product barcode scan tests only ever open the scanner for the Fresh Mart snack group, so nothing checks what happens with a plain product that has its own barcode. For such a product, a wrong scan shows the scan-failure toast, and afterwards the user must still be able to tap the "type the barcode" entry to key the code in by hand. If that entry stays locked after a failure, the user is stuck on the screen with no way forward. Please add coverage so that this recovery path for plain products is pinned down.

Today the test class opens the camera screen through `openScanner()`. It builds a `CameraActivity` intent with the barcode fragment, a hardcoded group `Product` (Fresh Mart, ccidx 5002, prdtidx 1002, type "BAR"), a count of 1, the "barcode_reward" type and an empty barcode list. Every test therefore runs against the snack group. The existing tests look at the confirm button and the bad-barcode dialog for that group, but the plain-product branch, where a scan is checked against the product's own barcode list, is not exercised at all.

I want the same setup with a different product, so I split `openScanner` in two. The no-argument version keeps building the group product and hands it to a new `openScanner(Product)`, which puts the given product under "product_detail". The existing tests stay untouched, and the class comment should now say the snack group is only the default.

For the milk product I build it with Gson from a small JSON object (name, is_group false, ccidx 5001, prdtidx 1001, type "BAR", barcode ["8801234500012"]) instead of calling the positional constructor. The constructor the group case uses probably doesn't take a barcode list in a convenient form. Going through the JSON field names also matches how product data most likely arrives, so the object looks like real data. I should still check that these serialized names match the annotations on `Product`, because a silent mismatch would give me a product with no barcodes and the test would fail for the wrong reason.

To force a failure, I set `StandInCamera.image` to a generated barcode image of 8801234500043 via `RewardFlowTest.barcodeImage`. That code is not in the milk's list. Scanning runs asynchronously, so I call `StartProgram.settle()` in a loop, bounded at 200 rounds, until the latest dialog is a `ToastWithImageDialog`. Then I assert that its text contains `R.string.barcode_scan_fail`, which proves the failure path actually ran before I check anything else. After that I clear `StandInCamera.image` so the camera stops feeding the same frame and can't raise fresh failures, and I settle once more.

The key assertion is about the typed-entry control. I take the `CameraProductBarcodeFragment` through the `fragment` helper from `StartProgram` and search its view for the first `LinearLayout` that has click listeners, using `View::hasOnClickListeners`. Then I assert that it is clickable, and the message says the typed entry stays locked. One edge case: if the layout ever gains another clickable `LinearLayout` before the typed-entry one, `find` would pick the wrong view. I should check the fragment layout to confirm the typed entry is the first such view. The failure message includes `describe(scanner)` so a red run shows the screen state.

Nothing outside this test class needs to change. I need new imports for `fragment`, `View`, `LinearLayout`, `Gson`, `ToastWithImageDialog` and `CameraProductBarcodeFragment`. The test pins down one thing: after a failed scan of a non-group product, the manual barcode entry is still clickable.